The view-binding code in BrushOption is cluttered with explicit casts on every findViewById result, plus a cast on the null passed to onToolSelected in select(). With the view lookup now returning the expected type on its own, these casts are redundant, and the IDE and lint flag each one. I want BrushOption, and the same pattern across the other screens and controllers, to read without the casts. Nothing the user sees should change: the same views are bound, the brush size seek bar starts where it did, and selecting the brush option still keeps the current tool.

Right now BrushOption's constructor binds each view with a cast: the brush, eraser, line and text ImageViews, the add and edit text Buttons, the brush settings and text editor LinearLayouts, the size TextView and the SeekBar. select() calls actions.onToolSelected((ToolType)null). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds noise and warnings. Dropping them keeps behaviour the same, because the compiler still inserts a checkcast at the assignment. A view with the wrong type would still fail at that assignment, just as it fails at the cast today.

The null cast needs more care. Writing onToolSelected(null) only compiles if the actions interface has no competing overload of onToolSelected that takes another reference type. I need to check that before removing it, and the same applies to onShapeSelected in SolidOption. The ordering in the constructor also stays as it is: the seek bar progress is set to settings.getSize() - 1 before the listener is attached, and updateSizeLabel() runs afterwards. So the initial size is still not written back as a new value.

The same cleanup belongs in the other files that use this pattern, so the codebase stays consistent. That includes PaintController, PaintActivity, StartNewActivity, PickColorActivity, SolidOption and AdBanner, and it leaves some imports unused, such as LinearLayout in PaintController and ColorButton in PaintActivity. Where findViewById is passed straight into a constructor argument, for example BrushOption, SolidOption or ColorButtonPresenter, inference works from the parameter type. That only holds if those constructors are not overloaded in a way that makes the call ambiguous, which I should confirm. Verification is mostly a clean compile with fewer warnings. A UI test could pin down that the brush size label shows the stored size on first display and that selecting the brush option keeps the current tool.